The personal-information requests to the account details API send the type code ("1" for fetching, "2" for creating) under the wrong field name. The backend expects a different request field, so these calls are not understood as intended. Fix the request body so the backend recognises the type.

Both methods in NetworkAccountDetailsDataStore build a CreatePersonalInformationReq with the user's guid and a type code. The fetch path that calls getPersonalInformation passes "1", and the other path passes "2". Right now that code is passed as userTransactionTypeId. The API contract probably calls the field requestType, so the code under the old name is likely ignored or rejected. The cleanest fix is to rename the property on CreatePersonalInformationReq to requestType and update both call sites here, rather than keep the old property and remap it during serialization. After the rename, the Kotlin name and the wire name match.

The request class's declaration has to change too. If it carries an explicit serialization annotation, that name must match the field the backend expects. Any other callers or test fixtures that construct it with the old name also need updating. The code values "1" and "2" and the guid handling via orEmpty stay the same. A test should serialize the request and assert that the JSON contains requestType with the expected code for each call, and that userTransactionTypeId is gone.